Tapping a push notification opens the app but leaves the user on the main screen, even though the push names a specific page. The app should take the user straight to the page the push points to, so notifications lead to the content they advertise.

In onCreate, MainActivity sets up the tab icons and labels, checks the Firebase token and asks the presenter for findTaskWall. Nothing reads the push extras that the launcher is said to pass on in the activity's intent, so a tapped notification only shows the main tabs. UIHelper already exists in the library utils, and I can route the starting intent through UIHelper.notifyClick(getIntent(), this) after the token check. Keeping this in the shared helper probably means MainActivity doesn't need its own parsing of the extras, though I still need to check what notifyClick does when the intent carries no push data. An ordinary launch must be left alone.

The helper likely navigates with ARouter paths, so each page a push can name needs a route. FreeCallInviteActivity gets @Route(path = "/main/FreeCallInviteActivity") so it can be reached. onNewIntent may also need the same handling if MainActivity is reused. Tests should check that a push intent opens the named page and that a plain launch stays on the tabs.